The forgot-password screen has fallen out of step with the reworked account pages. It still reads a single shared forgot-password view model and uses the old callback names for the code request and password change. It also shows its own "password changed" dialog, while the change-password page already has one. The screen should get its view model the same way the register and login pages now do, and show the same completion dialog as the change-password flow. The user-facing behaviour must stay exactly as it is today.

Right now `ForgotPasswordComposable` assigns `forgotPasswordViewModel` straight into a local, so it reads one shared instance and does not create one. It wires three actions into it. `save` calls `changePassword`, and `submitMail` and `requestEmail` both call `requestEmailCode`. Each action passes `onNetworkSuccess`, `onError` and `onDisconnected`. When the password change succeeds, the screen shows `ChangePasswordCompletedDialog` from the forgot-password package. Its `onConfirm` hides the dialog and then calls `popBack`.

The register and login pages are being reshaped into view models built by composable `get...ViewModel()` functions. Those functions hold their fields in `rememberSaveable` state and run requests on a remembered coroutine scope. The forgot-password view model is moving the same way, so the screen has to call `getForgotPasswordViewModel()` and stop reading a shared value. The request methods are renamed as well. Success is now `onSuccess` and a lost connection is `onInternetDisconnected`. `requestEmailCode` now reports failures through `onFail`, while `changePassword` keeps `onError`. That asymmetry looks odd, but I have to match whatever the view model declares, and I'll confirm both signatures before settling it. I'm also annotating the three action lambdas as `() -> Unit`. The new methods probably return a `Job`, as `login` does. Without the annotation each lambda would be inferred as returning `Job` and would no longer fit the `() -> Unit` slots the page expects.

For the completion dialog, I'd rather reuse `DialogChangePasswordCompleted` from the change-password page than keep two copies of the same message. I could have kept the local dialog and only renamed things, but one shared dialog keeps the two flows consistent. Its callback is `onDismissRequest`, not `onConfirm`. I'll keep the existing order: hide the dialog first, then `popBack`, so it isn't left on screen on the way out. One edge case follows from this. If that dialog also fires `onDismissRequest` on a back press or an outside tap, those now leave the page too. That seems acceptable for a finished flow, but I'll check how the dialog behaves.

The mode logic stays the same. Only a successful first request moves the page to mode 1, and an error or disconnect keeps it on email input. A resend stays in mode 1 and surfaces the "request again" text through `onError` as a message. `requestEmailMessage` is still read outside the lambda, because `stringResource` can't be called there.

Tests should pin down four things. A successful code request switches to mode 1, and a failure or disconnect does not. A successful resend shows the `common_request_email_code_again` message. The completion dialog appears only after `changePassword` succeeds. Dismissing that dialog hides it and then navigates back. Typed fields should also survive a configuration change now that state lives in `rememberSaveable`.